ChallengeListActivityV2 and several other screens build their view models and activity-result launcher through project-local wrappers: ReflectionHolder.createKotlinClass, PermissionCheckLauncher and ResultContract(1). These names are opaque. A reader can't tell what contract the add-entry launcher uses or what the class-lookup helper returns without digging into the wrappers. The screens should use the standard Kotlin and AndroidX APIs directly, so the code reads like ordinary Android code. This matters for maintenance and for keeping behaviour aligned with library expectations. Behaviour should stay the same: lazy view models, and an add-entry launcher registered during construction.

In its constructor, ChallengeListActivityV2 builds three ViewModelLazy delegates. Each gets its KClass from ReflectionHolder.createKotlinClass. The constructor also calls that helper once for ChallengeDayViewModel without using the result. Then it prepares a ResultContract(1) and a CallbackAdapter so it can register addEntryLauncher, which is typed as PermissionCheckLauncher. A comment explains that registration has to happen during construction, because AndroidX throws if an activity-result launcher is registered after the activity has started. The wrappers hide what is actually going on. ViewModelLazy needs a KClass, and the standard way to get one from Java is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The launcher is used to start an entry screen and get a result back, so the contract should be ActivityResultContracts.StartActivityForResult, and the field should be ActivityResultLauncher.

I am swapping each call for the library equivalent rather than rewriting the construction. That keeps the argument order of every ViewModelLazy, the ActivityProvider indices, and the registration timing exactly as they are. I'll keep the bare getOrCreateKotlinClass call for ChallengeDayViewModel too, because dropping it is a separate decision. I'm assuming ResultContract(1) really is the start-activity-for-result variant. That needs confirming against its implementation before I swap it, and so does whether the callback in CallbackAdapter(this, 5) expects an ActivityResult. If the contract were actually a permission request, the launch sites would pass the wrong input type.

Other classes use the same helper: SettingsActivity, MilestoneShareFragment, CalendarEntryViewActivity, ViewBinEntryActivity, JournalFragment, Challenge11CompletedDayFragment, ViewSingleJournalEntryActivity, RevenueCatCustomerCenterActivity, and probably more. They all need the same Reflection switch and import change. Some of them still call ReflectionHolder without importing it, and for them the new import is added rather than replacing an old one. Every place that launches addEntryLauncher also needs checking, so that it passes an Intent, which is the input StartActivityForResult takes. Once nothing references ReflectionHolder, PermissionCheckLauncher or ResultContract, those classes can probably be deleted.

A test should check two things. First, that each activity or fragment still resolves the correct view model type on first access and not before, especially on the early-finish paths in ViewSingleJournalEntryActivity and ViewBinEntryActivity. Second, that adding an entry from the challenge list still delivers its result to the callback, and that nothing throws at launcher registration.